The consumable classes look up their action class by a hard-coded name string at run time and cache it in a static field. A renamed or missing action class then fails only at run time, not at compile time. Reference the action classes directly so the compiler checks them.

Right now loadAction in ConsumeSPBLocalAction reads the static cachedExecClass. If that is null, it calls Class.forName on the string "com.syrerio.cmismp.product.actions.SWDSoftwarePackageAction", turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. The only thing it does with the Class is call getName() and store that as "execclass". So the lookup, the unsynchronized cache and the catch block all exist just to produce a name we already know. A class literal, SWDSoftwarePackageAction.class.getName(), gives the same fully qualified name and lets the compiler check it. I'm dropping the cachedExecClass field along with it.

The same pattern is in ConsumeSetRimPassword, ConsumeTMASetup, ConsumeRegisterInvSig and both argument constructors of ConsumeRegisterQueries, so I'm changing them together. The action lives in the actions package, so this file probably needs an import for SWDSoftwarePackageAction, the way ConsumeRegisterInvSig gains one. A test should check that "execclass" still equals the same fully qualified name after loadAction runs.